The followed-tag horizontal adapter no longer compiles against the current image-loading extension and Tag model. The banner call uses outdated parameter names, and the activity flag is read as a property. It needs to build again and behave as before: the default island image for placeholder and error, and the badge shown only for activity tags.

Right now the view holder in UserFollowedTagHorizontalAdapter calls setImage on the banner ImageView with named arguments `placeholder` and `error`. It also reads `tag.isActivity` as a property to decide whether iv_activity is VISIBLE or GONE. The shared setImage extension probably uses `placeholderResId` and `errorResId` now, and Tag probably exposes `isActivity()` as a function. Every caller is being moved to that shape: TagAdapter, ChooseIslandTagAdapter and the floating club-room layer all get the same new argument names. So the fix here is only to use the new argument names and call `isActivity()`. I don't want compatibility overloads or aliases in the extension, because the other adapters are moving to one signature anyway.

Behaviour should stay the same. The default_island drawable stays both placeholder and error. The badge is still set on every bind, so recycled items don't keep it. The early return when tagItem.tag is null stays as is. A check should confirm that a followed activity tag shows the badge, a normal tag hides it, and a missing banner falls back to default_island.